The withdraw screen does not compile or work. Its ButterKnife field bindings and its click handler carry no view IDs, so nothing can be bound to the toolbar, amount field, balance label, bind-account row or submit button. The EventBus registration in setup and teardown calls single-letter methods that the library does not offer under those names. The screen should bind its views, route clicks on the toolbar's right button, the bind-account row, "all" and submit to the existing handler, and subscribe to events while it is alive.

WithdrawActivity declares twelve view fields. Each has a bare @BindView with no argument, and onViewClicked has a bare @OnClick. ButterKnife requires an ID on @BindView and needs the IDs on @OnClick to know which views to wire. As written, the fields can never be bound and the handler can never fire. initInject and onDestroy call EventBus.a().a(this) and EventBus.a().b(this). Given the register and unregister pairing, these are probably meant to be the standard getDefault().register and unregister calls, but the short names are unclear and I won't keep them.

For the bindings, I'm matching each field to the snake_case ID its name implies: toolbar_right, toolbar_title, toolbar, appbar, tv_all, btn_submit, edt_money, tv_balance, tv1, tv_bind_type, parent_bind and view1. The click IDs come from the switch in onViewClicked, which already has a toolbar_right case. The rest I infer as parent_bind, tv_all and btn_submit. I still need to check that the switch covers exactly those four, and that the withdraw layout really uses these IDs. In particular, view1 versus view_1 needs a look, since OrderDetailActivity is moving to view_1. I'm keeping ButterKnife rather than switching to findViewById, as the rest of the activity relies on it.

For EventBus, registering in initInject and unregistering in onDestroy keeps the current lifecycle. The subscriber methods using ThreadMode elsewhere in the class stay as they are. To test this, launch the screen and confirm each view is non-null. Tapping each of the four views should reach its case. The activity should also receive an event posted while it is open and stop receiving events once it is destroyed.